The callback classes are written against HTTP types with opaque names such as com.b.a.a.a.a_2 and single-letter accessors like a(), d() and h(). Readers cannot tell what a call reads, for example which accessor returns the request's parser. The callbacks should use the readable HTTP library API for responses, requests and parsers, and keep the same behaviour.

ModelCallback is generic over com.b.a.a.c.a_2. Its onBody takes com.b.a.a.a.a_2, fetches the request with response.a(), and checks httpRequest.d(). When d() is non-null it calls d().a(response) to fill it. It then posts onSuccess((T) httpRequest.d()) on MyApplication's mainHandler, so onSuccess gets null when d() is null. BaseCallback, which ModelCallback overrides, is being moved to ResponseCallback, and its onBody will take Response. ModelCallback's override therefore has to change its signature in the same step or it stops compiling. The whole callback package should move together, BeanCallback and call sites such as ChatInputPanel2 included.

I map the calls one to one. The type bound becomes ResponseListener. a() becomes getRequest() and returns HttpRequestBuilder. d() becomes getParser(), and d().a(response) becomes getParser().onResponse(response). The logic stays the same: null check, fill on the delivering thread, post to the main thread, unchecked cast. BaseCallback reads parser.code only after onBody runs, so the fill must stay before that read. I also update the comment that mentions d(). A test should check that a 200 response fills the parser before onSuccess runs, that onSuccess receives that same parser object on the main thread, and that it receives null when there is no parser.